In ChatConfirmDialog and UpdateDialog, locals that hold layout params have cryptic names like `pl` and `attributes`, and UpdateDialog re-declares a local `window` that shadows the dialog's own property. This makes the dialog setup harder to read. Both should use clear, non-shadowing names with no change in behaviour.

In ChatConfirmDialog the builder reads `parent.layoutParams` into a var called `pl`, sets its width to `QMUIDisplayHelper.dpToPx(300)`, and assigns it back to `parent`. The logic is fine, but `pl` says nothing. I'll rename it `layoutParams`, matching the property it comes from. Assigning the object back afterwards still matters, so I'll keep that step. The rename touches only this local, so the 300dp width, the corner radius and the chat button handler stay as they are.

The same cleanup goes in UpdateDialog. There `attributes` holds the decor view's layout params, not window attributes, so `decorLayoutParams` says what it is. Its later `val window = window` only shadows the property. Removing it leaves `window?.setBackgroundDrawable(null)` reading the same value. Other dialogs in the project probably use similar short names and are worth a look. No new test is needed, but a quick check that both dialogs still open at the same size is worthwhile.